The feed search screen misbehaves whenever its view is recreated, for example after rotation or when returning from the back stack. Each time, a fresh copy of the child feed fragment is embedded on top of the one the fragment manager has already restored. The search text watcher from the old view also keeps running and can still call the presenter after that view is gone. The screen should show exactly one child fragment and react only to the current search box.

When the fragment has arguments, it sets the child screen key on the presenter and then always calls embedFragment. That is fine on first creation. After a view recreation, though, the child fragment manager has already restored the previously embedded fragment into R.id.fragment_container, so embedding again stacks a duplicate. I check the container first with findFragmentById. If a fragment is there, I keep it in the `fragment` field so the rest of the class can use it. I only embed when the container is empty. The presenter still gets the child screen key every time, because searchQueryTextChange reads the key back from there.

The RxTextView chain (debounce of 500 ms, map to string, observeOn the main thread) is subscribed and its result is thrown away. Nothing ever unsubscribes it, so the old EditText and the fragment stay referenced after the view is destroyed, and a debounced emission can reach the presenter late. I store the result in a Subscription field and unsubscribe in onDestroyView, before calling super. I prefer this over a composite or a lifecycle library because there is a single stream and the import is already rx. A test should recreate the view and check two things: the container holds one child fragment, and typing into the old search field no longer reaches the presenter.